The composable lambdas stored on ComposableSingletonsRegistrationScreenKt have opaque numeric names like lambda2019400144, so nobody reading a call site can tell which one is the start button label, the name question or the person icon. They need descriptive names so the registration screen is readable and maintainable.

The object holds three stored lambdas. One is a RowScope label rendering "Comenzar" at 18.sp medium weight. One is a plain composable with the text "¿Cómo te llamas?". The third is a decorative Person icon tinted with sensiaPrimary. Their numeric names say nothing about their role. The same renaming is being applied across the other singleton holders, such as the onboarding, chat, profile and main activity objects, so I'll follow that convention. Each property gets a name that says what it renders: startLabel, nameQuestion and personIcon. The bodies, types and the existing doc comments stay exactly as they are.

The RowScope receiver on startLabel has to be kept, because its comment says it only fits Row-content slots. Renaming only touches the identifiers. Every reference to the old names still needs updating, most likely in the registration screen itself, or the code won't compile. No behaviour changes, so a build plus a quick render of the registration screen should be enough to confirm the labels and icon still show up.